Holding a scroll arrow in the image editor's stickers or filter list should scroll it steadily, about one step per frame, until the finger lifts. Today the scroll runnable reposts itself right away, so holding an arrow floods the main thread instead of scrolling at a steady pace.

ScrollRunnable.run scrolls one step with ImageEditorStickers.smoothScroll when kind is 17, or ImageEditorFilter.smoothScroll for any other kind. Then it calls handler.post(this). A plain post puts the runnable back at the end of the queue with no delay. It runs again immediately, over and over, so steps pile up far faster than frames draw, and little time is left for anything else on the main looper. Repeating the step is right; what is missing is a delay between steps. I'm switching both branches to postDelayed(this, 16) so there is roughly one step per frame, and I'm updating the class comment to say so. I'm not using Choreographer, because the owners already expose a handler, and 16 ms is close enough. Stopping on release probably removes the callback from the same handler, so a delayed post should still be cancelled. That needs a quick check.

The test should hold the right arrow through about twice the long-press timeout, running one looper task at a time, then release and assert that the stickers RecyclerView's horizontal scroll offset has grown.